In the extended-timestamp branch of ExtraFieldParser, the declared data size of the extra field sits in a local called `arg1`. The name says nothing about its meaning, so the two "too short" length checks are hard to read and review. Give it a name that reflects its role, and keep the parsing behaviour and the thrown errors exactly as they are.

In the else branch, `p1` becomes the field type and `p2` becomes a Long holding the declared size of the extra field. That Long is called `arg1`. It is used in two places. First, it is compared against `minSize` (1L) so the flags byte is known to be present. Second, it is compared against the accumulated `bSize` before any read, so a short field throws IOException without touching the LongRefs. The existing comment already has to explain that "arg1 is the declared data size", which shows the name is doing no work. Renaming it to `dataSize` makes both comparisons read naturally, and I update the comment to match.

This is a rename only. The `<` comparisons, the 0x5455 type check, the early Unit return and both exception messages stay the same. Similar renames probably belong in the other files in this cleanup. Existing tests for short extended-timestamp fields should pass unchanged. It is worth pinning down that a size of 0 still throws, and that a size below `bSize` throws before any LongRef changes.